The all-comment and community-comment tests each carry their own copy of the same steps. Each copy posts a comment on the comments screen, then sends numbered replies one after another, waiting for the content server to take each one. These copies can drift apart. The step should be shared so the tests stay short and consistent.

Both fragment tests have a private sent() helper that counts the content server's "commitComment" requests. Each then repeats the same sequence: send the top comment with CommentActivityTest.send, wait until the list shows it, and loop. Each pass of the loop taps the row's community_comment button, sends a numbered reply, and waits. The two waits already differ. The all-comment test also requires commentListNewModelItems to be non-empty, while the community one checks only the request count and that the edit box is cleared.

I'll put one static helper in CommentActivityTest next to send and list. It takes the text, a format string for the reply (filled with 1 through count), and the count. It waits on the stricter condition of the two, so both callers become one line, and the community test no longer needs its EditText import. Requiring a non-empty new-items list there is probably harmless, since a reply has just been posted. That still needs a look if the test goes flaky. The tests themselves cover it: 11 replies must still yield "查看11条评论".